The UI tests click views that a real user could not reach. For example, the guide's start button is tapped while it sits on a page nobody has swiped to yet. The tests should only pass when each tapped control is actually visible and reachable on screen, so that they reflect what a person can do.

Right now StartTest opens Guide and calls click on btn_guide_start straight away, while the ViewPager vp_guide is still on its first page. Across the suite, helpers use performClick directly, and that fires the listener whether or not the view is shown. So a button on an off-screen page, or a hidden row, still "works" in the test. The shared tap and click helpers now check that the target is reachable before they act. Under that check, this test probably fails, because the start button lives on a later page.

The fix belongs in the test, not in the check. I make the test behave like a user by moving vp_guide to page 2 with setCurrentItem, which is the last page and the one that holds the way in, and only then clicking. The test still has to pin down that starting from that page leads to Login.